Grayscale mode is switched on in several places: the main window, the upgrade popup, the home float and continue views, the splash window and the recommend popup. Each place calls the gray utility and the cache flag under a different name, such as setGray or applyGray, isGrayMode or isGray. These should be unified so every screen reads the same setting the same way and stays in step.

In MainActivity the decor view is grayed at creation, and the upgrade popup view is grayed separately, both through GrayUtil.INSTANCE.setGray with SimpleCache.INSTANCE.isGrayMode(). Other screens use applyGray, and SplashActivity reads isGray(). The probable cause is that the utility and the cache flag drift between names, so the callers disagree on which entry points they use. I am standardising on one method, setViewGrayscale, and one flag getter, isGrayEnabled, across MainActivity, MainFragment, SplashActivity and MainPopHelper. I am not keeping aliases, because keeping the old names would let the drift come back.

In this file only the two call sites change. The comment about the window versus the upgrade pop still holds. MainPopHelper also moves from destroyOnDismiss to isDestroyOnDismiss on XPopup.Builder. That probably follows a library version change, which still needs checking. A test should confirm that toggling the cached gray flag grays both the decor view and a freshly created upgrade popup.